The swipe-up panel has tests that it appears, hides, and respects the swipe setting, but nothing checks that its quick toggles work. Tapping Wi-Fi, mobile data, brightness, ringer, flashlight or rotation lock could stop changing the device setting, stop updating its selected state or icon, or stop showing the status text, and no test would fail. I want a test that taps each toggle on the open panel and confirms both the visible result and the underlying device state. That way regressions in these everyday controls are caught before release.

The existing tests in SwipePanelTest start the services, open the panel with swipeUp(), and check visibility, including that turning ConfigUtils.Swipe off makes the panel GONE. None of them touch the buttons inside SwipeBottomLayout. I want one test that goes through every toggle, because each toggle depends on the same start-and-open setup.

I'll add two small helpers. The first taps a view by id on the panel, lets the main looper settle, and returns the button. The second reads which drawable resource an ImageView currently shows through Robolectric's shadow. For each toggle I read the current state through the matching utility: WiFiUtility, MobileDataUtility, BrightnessUtility, RingerModeUtitliy and AutoRotateUtility. Then I tap the button and compare against the expected next state rather than hardcoding a starting value. That keeps the test independent of the emulated defaults.

Brightness and ringer cycle through modes instead of flipping, so I use BrightnessUtility.nextMode and RingerModeUtitliy.nextMode to predict the next mode. Each mode number then indexes an array of icons. That array pins the mode-to-icon mapping the panel should use. For brightness that is the auto, low, medium and high drawables, and for ringer it is ic_sound, ic_vibrate_click and ic_sound_click. I still need to confirm the mode numbering matches those array positions. If it does not, the array order has to follow the utility's numbering.

Mobile data is the awkward one. From Android 5 on, the system switch MobileDataUtility uses is not available, so the real data state probably will not change. For that toggle I check that the button's selected state flips. I also check that the tv_utinities label reads the data-connection string, then ": ", then the on or off string for the new state. A comment will explain why the device state is not asserted there.

The flashlight needs the most setup. The panel presumably checks FEATURE_CAMERA_FLASH and looks for a camera whose FLASH_INFO_AVAILABLE is true, so the test has to declare both before start(). I'll set the feature on the shadow PackageManager, build a CameraCharacteristics with ShadowCameraCharacteristics, and add it to the shadow CameraManager as camera "0". Then two taps should turn the torch on and off, and the shadow's getTorchMode("0") verifies each step along with the button's selected state. If the flash code talks to the camera another way, for example the old Camera API, this setup would need revisiting. That is worth a look in the panel's flash handling.

Wi-Fi and rotation lock are plain booleans. I assert that the button's selected state and the utility's reported state both equal the inverse of the starting value. Only test code changes here, and the imports grow to cover the camera classes, ImageView, TextView, assertFalse and the utilities.